The search screen's image loader field has a misleading name, `searchPanel`. That suggests a UI panel, but the field is really the `ImageLoader` that fetches, caches, pauses and flushes product images. The block that swaps the search dialog icon through reflection has the same problem: it uses names like `activity`, `field`, `field2`, `clazz2` and `fieldObject`, which hide what each step reaches. The names should say what each thing holds. They should also match the naming used by the other activities that set up an image loader the same way. Behaviour must stay the same.

Today the search activity holds an `ImageLoader` in a field named `searchPanel`. It builds it at half the screen width, gives it a loading image, and attaches a memory cache set to 25% through `addImageCache`. In `onPause` it pauses the loader and flushes the cache, in `onResume` it unpauses it, and in `onDestroy` it closes the cache. Nothing about this object is a panel, so the name misleads anyone reading the lifecycle methods. The reflection block that swaps the search dialog icon walks from `Activity.mSearchManager` to `SearchManager.mSearchDialog` to `SearchDialog.mAppIcon`. Its locals are named `activity`, `field`, `fieldObject`, `clazz`, `field2`, `searchDialogObject`, `clazz2` and `field3`, so you have to trace the chain to know which object each one holds.

The fix is a pure rename. The field becomes `imageLoader`, matching what it is. The reflection locals become `activityClass`, `searchManagerField`, `searchManager`, `searchManagerClass`, `searchDialogField`, `searchDialog`, `searchDialogClass` and `appIconField`, so each name says whether it holds a class, a field handle or the object read from it. `imageView`, `bm` and the surrounding try/catch stay as they are. The other activities with the same loader setup get the same field name, `imageLoader`, so the pattern reads the same everywhere. The rename does not cover a full extraction of the loader setup or the reflection helper into shared code. That would change structure and is a separate decision.

I want to keep behaviour identical. `onPause` calls `setPaused(true)` twice, and I only rename inside that pair. Whether the duplicate is meant, or stands where some other call was intended, is a separate question I leave alone. The reflection strings and their order stay untouched, and so does the half-width argument. Any exception is still caught and only printed, as the comment says, so the search still opens.

Because the field is package-visible rather than private, I need to check whether anything outside the class, such as adapters or listeners in the same package, refers to `searchPanel` directly. The compiler will catch any reference I miss. The sibling activities and their own field renames are handled alongside this. The `MySpaceActivity` changes also touch several misnamed strings and a `Uri` local. I should confirm that nothing reads those old names either.

No new behaviour needs a test. A build, plus a quick run through the search screen, is enough to pin it down. I check that images load with the placeholder, that pausing and resuming the activity stops and restarts image work, and that the dialog still shows the custom `search_logo` icon. If the platform lacks the hidden fields, it should fall back to the default icon without crashing.